The class detail screen's UI pieces can only be reached through numeric names like `lambda$-1579849013`. That makes the tests and the desktop preview window hard to read and easy to get wrong, because nothing says which number is the description label and which is the add-teacher icon. Callers should be able to refer to each piece by what it draws.

The singleton object `ComposableSingletons$ClazzDetailScreenKt` exposes one property per composable piece. Each is built with `composableLambdaInstance`, which takes an integer key and a false capture flag, and each property's name is `lambda$` followed by that same key. The test class imports the object as `Pieces`. It calls these backticked names to render the labels, the three add icons in their 40dp slots, and the more-options icon. The preview `main` calls them too, pairing each add icon with its label in a Row. To tell which is which, a reader has to look at the body of each lambda, and pairing the wrong icon with the wrong label would go unnoticed.

I'm renaming the properties to descriptive names: descriptionLabel, addTeacherIcon/addTeacherLabel, addStudentIcon/addStudentLabel, createGroupIcon/createGroupLabel, moreOptionsIcon, removeFromClassLabel and manageEnrollmentsLabel. The integer keys passed to `composableLambdaInstance` stay exactly as they are. The composer matches groups by key, so only the Kotlin identifiers change. Keeping the keys fixed avoids any change in runtime behaviour. Every call site in the test and the preview needs updating in the same change, or they stop compiling. The existing tests already pin down what matters: each label's text, the 24dp icons inset 8dp in their 40dp slots, and the default-size more-options icon at the origin. They should pass unchanged under the new names.